When a search result page is open in the browser, there is no quick way to run the same query on a different search engine. The user has to retype the words or change the default engine first. The wanted behaviour: a row of engine choices under the address bar on result pages, with the current engine marked. Tapping another engine re-runs the query there, and pages that no engine produced show no row.

At present, onCreateView builds the WebView and an AddressBar and puts the result of addressBar.wrap straight into root. The client's page-finished callback updates the bundle tab and calls addressBar.showUrl(url), and that is all it does. Nothing in the fragment knows whether the page is an engine's result page. I want a chip strip that sits inside the same column as the address bar and WebView, so it takes its own space in the layout instead of floating over the page. That means holding on to the wrapped view as a ViewGroup, handing it to a helper, and only then adding it to root. The cast assumes wrap returns a ViewGroup, probably a LinearLayout column, which still needs a look. I also hook the page-finished path so each URL updates the strip.

The helper fills the engine list lazily on the first page. It shows the strip only when a URL matches an engine, and when a chip is tapped it pulls the query from the current URL and fills the chosen engine's template. A test should load a Google result URL and check several things: the strip is visible, the built-in engine is selected, and the query decodes to "web browser". It should also confirm that a custom engine appears last. Tapping that engine must load its filled template and move the selection to it, and a plain page must hide the strip again.